The find-screen request classes, such as the goods-filtered video list, build their auth header and paged params through helpers with unclear names. These are `d_2.a`, imported from an androidx widget package, and `MapUtilsKt.putPairs` from a `maps` package. They also import `Observable` and `Intrinsics` from packages that do not match the real RxJava and Kotlin runtime. This is hard to read and risks broken builds. The imports and helpers should point at clearly named, correct sources, with request behaviour unchanged.

Right now `createCall` in the filtered video list fills the params map with `find_type` "video" and `per_page` "10" under "params" via `MapUtilsKt.putPairs`. It then adds `goods_id`, `current_page` and `language`. For the header it uses `d_2.a(userBean, new StringBuilder(), ' ')` when the user token is non-empty, and an empty string otherwise. `d_2` is an unclear name sitting in an androidx widget package, although it joins user fields with a space. `Observable` comes from `reactive` and `Intrinsics` from `runtime`, which are not where RxJava and Kotlin keep them. I am pointing these at `io.reactivex.Observable` and `kotlin.jvm.internal.Intrinsics`. The header helper becomes `SpacedJoiner` in `com.evmetix.base.http`, next to `UserBean`. The map helper becomes `util.MapUtilsKt.putTwoEntries`, which says it stores exactly two key/value pairs. I am renaming rather than inlining the logic, because the same two calls repeat across the store list, the unfiltered video list and the several `getAdvert` repositories, and one shared helper keeps them consistent.

Every sibling that used `d_2.a`, `putPairs`, `a_2.a` or the `e_2` observable type has to move in the same step. Some of those siblings check `getTokenType` instead of `getUserToken`, and I leave each check as it is. A test should pin down that the params map and the header string match what these classes produced before: an empty header when there is no token, and the space-joined form when there is one.